In tree tables and column-style rows, text in a narrow column spills past the column edge and draws over its neighbours, and the same happens with header titles. Each cell and each column title should be cut off at its own column boundary so that tables stay readable when columns are narrow.

Right now Widget's child-painting loop translates to each shown child and calls child.paint(g) with no bounds. A child whose content is wider than its allotted width, like a long label in a narrow column, paints over the siblings next to it. The TreeTable header has the same fault: showText for each title starts at x[c] + 2 and is never stopped at x[c + 1]. I don't want to clip every widget's children. Some layouts probably depend on children drawing outside their bounds, and a clip on every paint costs something. So I'll add a package-visible boolean, clipsChildren, which containers switch on. When it is set, each child is painted inside g.withClip(0, 0, child.width, child.height), applied after the translate, and the translate back still follows the paint.

TreeTable turns the flag on in its constructor and also clips each header title to its column span and rowHeight. ColumnBuilder's row boxes turn it on for their cells. The loop already skips zero-width columns, so no empty clip is built for them. withClip needs checking to be sure it restores the previous clip so that clips nest correctly. A test should paint an over-long cell and check that no pixels land past its column, and that widgets without the flag paint exactly as they do now.